When a network stream fails partway through loading on the TV player (for example, the server briefly returns errors), playback just dies and the viewer loses their place. The player should automatically reopen a failed stream at the position it had reached, so a transient outage doesn't throw the viewer back to the start or leave them stuck. If the same stream fails again after being reopened, the player should stop retrying, show the "reopen the file" failure message on screen, and report the failure to analytics so these cases are visible.

Today a load error on a streamed URI in TvPlayerActivity probably surfaces straight away as a playback error, with no attempt to recover. That throws away the starting position (such as a "startfrom" extra) and leaves the viewer without playback. I want a single recovery attempt. The player remembers where it was, reopens the same stream at that position, and clears any status text once it is playing again. A second failure of the reopened stream is treated as final.

I'll keep recovery in the activity as observable state, a recoveryInProgress flag. That gives the test something concrete to wait on, and it stops error callbacks from stacking a second reopen. I'm choosing one reopen over unbounded retries so that a stream that is really gone ends with a clear message, the tv_file_reopen string in statusText, rather than spinning forever. On giving up, the activity also logs a tv_playback_failed analytics event. The player's own load retries already run before the error reaches the activity, so the timeline here is real time and I have to account for it.

Edge cases. The reopen has to seek to the position reached, which is at least the requested start, and not to zero. A new intent arriving during or after a recovery has to reset the one-attempt budget, so a fresh URI gets its own reopen. Once playback comes back, the status text must be hidden. The analytics event should only be sent when recovery gives up, not when it succeeds.

For the test I'll serve a real clip over a loopback HttpServer. An AtomicBoolean makes the server return 503 until I flip it, and any path named gone.mp4 always fails. I start the activity on clip.mp4 with startfrom 20000 and wait for recovery to begin, then let the server succeed. After that I check that the player reaches STATE_READY at position 20000 or later and that statusText is hidden. Next I send a new intent for gone.mp4, watch recovery start and then give up, and assert on the message, its visibility, and the analytics event list. Because ExoPlayer's retry backoff runs on wall-clock time, I need a helper that sleeps and also idles the main looper in step, up to 600 rounds of 20 ms. Otherwise Robolectric's paused looper would hit the first-frame timeout before the retries finish.

The activity also needs recoveryInProgress and statusText reachable from the test. The firebase analytics used under test probably has to expose its recorded events, and that still needs a look. The other test file's Stremio scenario relies on the same failure message when a service stops answering, so the wording and visibility rules need to stay consistent between the two paths.